The data layer for order and checkout product lines does not build. The mappers and repositories still use old names for the product and consumption-surcharge model properties and for DTO columns. They need to match the current models so the module compiles and rows round-trip correctly.

In CpeXProductDtoDataMapper, the ProductEntity is built with productTaxOperationType. The ConsumptionSurchargeEntity is built with valuePrice and valueDiscount. The repository's entityToDto already reads product.taxOperationType, consumptionSurcharge.price and consumptionSurcharge.discount, so the models probably name these taxOperationType, price and discount now. The mapper is out of step with them. I'm renaming only the named arguments. The DTO side keeps productTaxOperationType, consumptionSurchargeValuePrice and consumptionSurchargeValueDiscount, and those fields feed the renamed parameters unchanged. The alternative would be renaming the model properties back, but other callers already use the new names, so aligning the mapper is the smaller move.

The same drift has to be fixed in the CpeX repository's entityToDto, in the checkout mapper and in the checkout repository. The DAO add calls probably take varargs, which means spreading the array. A test should round-trip a CpeXProductEntity through entityToDto and back. It should assert that tax operation type, surcharge percent, price and discount survive, and that a null global preparation area stays null.